Our logging registry, ListenerRegistry4, exposes its shared logger and its list of installed loggers as `defaultHandler` and `handlers`. Those names don't fit the tree-based logging model: the logger is a ForwardingLogTree. Callers across the codebase, the ad loader included, should use names that match that model. Logging behaviour itself must not change.

In the wrapper-resolution path of this ad-prefetch class, both branches follow the same pattern. One branch covers a resolve that yields no playable media. The other covers a resolve that succeeds. Each branch reads `ListenerRegistry4.defaultHandler` into a ForwardingLogTree. It then builds and emits the "[SabaAds]" message only when `ListenerRegistry4.handlers` is non-empty. The registry fields are being renamed to `forest` (the shared forwarding tree) and `trees` (the installed trees), so every reference to the old names has to move to the new ones. Keeping aliases for the old names would leave two vocabularies side by side, so I would rather rename all the call sites directly.

The Kotlin sites here use `isEmpty()`, while the Java callers such as SecurePrefs, NetworkThrottleInterceptor and PlatformApi check `length`. The guard has to keep its exact meaning at every site: skip string building when no tree is installed. The message text and log levels stay the same. Other SabaAds loader classes and the Java callers need the same rename. I would grep for any leftover `defaultHandler` or `handlers` on the registry. A test should check that a message reaches a planted tree and that nothing is formatted when `trees` is empty.